Nullable return values and parameters across the codebase are marked with a project-local `@MaybeNull` annotation. Nullness tooling does not recognize it, so callers such as `ScheduledHistoryEntry.findMatching` get no null warnings. Nullability should be expressed with the standard Android nullable annotation, matching the existing `@NonNull` usage.

`findMatching` already imports `android.annotation.NonNull` for its parameters, but its return is marked `@MaybeNull`. That is inconsistent, and analyzers probably do not treat `@MaybeNull` as a nullness marker. The method can return null: its own comment says a null snapshot or any source or key mismatch gives null. So the annotation carries real meaning, and it needs to be one the tooling understands. The fix is to import `android.annotation.Nullable` and use it in place of `@MaybeNull`. That pairs it with the existing `NonNull` from the same package. Pulling in a second annotation family would add a mixed vocabulary.

The same swap is needed on every `@MaybeNull` site. That includes the many `equals(Object)` overrides and the nullable returns in other classes. One file imports `unnamed.MaybeNull` explicitly, and that import has to become `android.annotation.Nullable`. Once no usages remain, `MaybeNull` itself can probably be deleted, though I still need to check for stragglers. Behavior does not change, so a compile check and a lint or nullness pass are the real verification.